The test for reissue, revoke and recover messages unmarshals each element itself with an inline cast over a StringReader, while the other round-trip tests go through the shared XML helper. The unmarshalling should come from one shared place so the tests stay consistent and are easier to maintain.

Right now ReissueRevokeRecoverTest loops over element names, writes each JAXBElement with XkmsXml.write, checks the root local name, and then calls context.createUnmarshaller().unmarshal(new StringReader(xml)) and casts the result to JAXBElement<?>. XkmsXml.read already does that same unmarshal-and-cast, but it returns only the value cast to a given type. This test also needs the element's QName, so it can't use read. That gap is why the inline copy exists.

I'll pull the unmarshal-and-cast into a small helper in XkmsXml that takes a context and returns the whole JAXBElement. read then delegates to it, and the test calls it, which means the StringReader import in the test is no longer needed. Behaviour shouldn't change. The test should still check the QName in the XKMS namespace and the "K9" id on the KeyBindingType for each element.